The shared utility class is full of casts the compiler and lint flag as redundant. Every `findViewById` result is cast to its widget type (TextView, ImageButton, Spinner, CheckBox, EditText) in the dialog helper, `saveValues` and `setWater`. The dp/px conversion helpers also cast `DisplayMetrics.DENSITY_DEFAULT` to float next to a value that is already float. These casts add noise and keep lint warnings alive that hide real ones. I want them gone with no change in behaviour: the same views are looked up and the conversions return exactly the same numbers.

Right now the class casts every `findViewById` result by hand. In the dialog helper that means the `dialogText` TextView and the `ok_button` and `no_button` ImageButtons. In `saveValues` and `setWater` it means the weight, weight-type, activity, water-unit and gender spinners, the pregnancy, breastfeeding and hot-day checkboxes, and the water-intake EditText. Every one of these is a plain local variable declaration, so the target type is always written right there on the left-hand side.

`findViewById` on both View and Dialog is declared generically, returning `<T extends View> T`, in platform API 26 and later. When it is assigned to a typed local, the compiler infers T from that declaration. So each explicit cast repeats what inference already provides, and lint reports it as redundant. This only holds if the project compiles against SDK 26 or newer. That is probably the case, since the warnings show up at all, but I'll confirm compileSdkVersion before relying on it.

I'm keeping the change to dropping the casts. I'm not moving to view binding or splitting the long methods. Those would be real refactors of `saveValues` and `setWater`, and what I want here is a change that is clearly behaviour-neutral. The inference only works because every lookup is a direct assignment. If a lookup were chained, for example calling `.setText` straight on the result, the cast or an explicit type witness would still be needed. None of these sites is written that way, so plain removal works everywhere. The one mild trade-off is that a wrong widget type now fails at the assignment with a ClassCastException instead of at an explicit cast. That is the same runtime behaviour, just without the visual hint.

The two conversion helpers are the other place. The dp-to-px helper computes `displayMetrics.xdpi / (float) DisplayMetrics.DENSITY_DEFAULT`, and the reverse helper computes `(float) DisplayMetrics.DENSITY_DEFAULT / displayMetrics.xdpi`. `xdpi` is a float field, so binary numeric promotion already turns the int constant into a float in both divisions. There is never any integer division to guard against, and the casts change nothing. Without them the expressions still produce float results that are multiplied by the argument and passed to `Math.round`. The comments' worked example, with xdpi 320, a factor of 320 / 160 = 2, 10 dp giving 20 px and 20 going back to 10, still holds unchanged. I'm deliberately not touching what these helpers scale by. Whether they should use xdpi or the density bucket is a separate question from this cleanup.

Nothing outside this file needs to change. The method signatures, the preference keys written in `saveValues`, and the layout IDs all stay as they are. The only external dependency is the compile SDK level that makes the generic `findViewById` available.

For verification, the main check is that the build compiles cleanly and lint no longer reports redundant casts in this class. If tests exist for the conversion helpers, they should pin the documented values: 10 dp becomes 20 px and 20 becomes 10 when xdpi is 320. They should also cover a non-integer ratio, so that any accidental integer division would show up as a wrong result. For the view lookups, running the settings screen and the dialogs again is enough to confirm that each widget still resolves to the expected type.